Composable code reaches into AndroidCompositionLocals_androidKt through bare single-letter fields such as `b` and `f` to get the local Context and View. This is unreadable and breaks if those field names shift. Call sites should read the locals through clearly named accessors so the intent is obvious.

In nestedScrollable, the Context is read with composer.k(AndroidCompositionLocals_androidKt.b). Nothing at the call site says that `b` is the local Context provider; only the cast to Context hints at it. The same pattern turns up in ViewHostEffects, which reads `b` for Context and `f` for View. I want every caller to go through getLocalContext() and getLocalView() instead, so the meaning is readable and callers no longer depend on field names. The alternative of leaving the fields and adding comments still couples callers to those letters, so I'd rather replace them at the call sites.

Behaviour should not change. The same composition local should be consumed and cast to Context exactly as before, and the overscroll configuration lookup that follows is untouched. I still need to confirm that the accessors return the very same objects as `b` and `f`. I also need to search for other raw field reads in files I haven't opened yet. A test should check that nestedScrollable still gets the host Context, so the overscroll effect is created the same way.